The view binding classes for the leaderboard header, and the others like them, look up their layouts and child views by raw integer resource ids. Those numbers mean nothing to a reader. They also break silently whenever resources are renumbered, because a stale number still compiles. The layout and view lookups should refer to the app's named resources, so the bindings stay correct and readable as resources change.

Right now LeaderboardUserHeaderLayoutBinding inflates a layout passed as a bare integer, and bind looks up titleText, divider and subtitle by three more bare integers. The missingId block then checks each for null in turn and casts the root to ConstraintLayout. Nothing ties those numbers to the resource table. If ids are regenerated, the lookups may return null, so bind fails on a missing view, or they return some other view. The fix is to use the generated R constants from org.pelnenex.android.activity, which means adding that import. The constants are R.layout.leaderboard_user_header_layout, R.id.titleText20, R.id.divider7 and R.id.subtitle3. Hard-coding the numbers as local named constants would not help, because they would still drift. Only R stays in step with the build.

The same conversion applies to the sibling bindings and to TermsRulesFragment. The header's titleText and the user row's name share one id, titleText20. That is fine because findChildViewById searches only under the given root, as the existing comment says. Behaviour should stay the same: the null checks, the break with the failing id and the root cast stay as they are. A test should inflate each layout and assert that bind returns non-null fields. It should also check that bind on a wrong root still reports the expected missing id.